The generated-style JSON adapter for the promotion banner response calls Moshi through short, unclear names such as `Options.a`, `moshi.f`, `reader.m`, `reader.P`, `Util.y` and `writer.v`. Nobody reading it can tell what each step does or check it against Moshi's documented API, and it probably does not build against the standard library. I want the adapter to use Moshi's public method names, consistent with the sibling feed-item adapters, with the same parsing and writing behaviour.

Today `fromJson` opens the object with `reader.m()`, loops on `reader.q()` and dispatches on `reader.P(options)`. For index 0 it reads `data` through the nested adapter and throws `Util.y` if that is null. For -1 it calls `U()` then `Z()`. It closes with `reader.o()` and throws `Util.p` if `data` never appeared. `toJson` calls `n`, `v("data")` and `r`. From the structure and the argument order, these clearly map to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `name` and `Options.of`/`moshi.adapter`.

I only rename. I change no control flow, option order or error arguments. The "data_"/"data" pair passed to both error helpers stays as it is, so messages keep naming the same property. I keep the explicit null check in the loop and the post-loop missing check. This keeps the two failure modes separate: an explicit JSON null fails at once, while an absent key fails after `endObject`. A repeated `data` key still keeps the last value. I leave the null guard in `toJson` with its `nullSafe` message untouched.

The curation, event-banner and benefit-panel adapters need the same renames, including `Types.newParameterizedType` where a list type is built. Other adapters in this family probably need a look too. A test should round-trip a sample object and check that the written JSON has the same `data` shape. It should also check that an unknown key is skipped, and that `{}` and `{"data":null}` raise the missing-property and unexpected-null errors respectively.